The HumedadMaxima and HumedadMinima setters in ControlHumedad, and similar setters and clone code in related classes, cast values to the type they are already declared as. The casts are noise and hide what the code does. They should go, with behaviour unchanged.

In ControlHumedad, setHumedadMaxima and setHumedadMinima store the incoming value into _humedadMaxima and _humedadMinima through an (ITipoValorFloat) cast. They then call setElementName(value.getBase(), ...) on the same value with no cast. That call compiles, so value already has a type exposing getBase(). The fields are probably ITipoValorFloat and the parameter probably is too, which makes the cast on assignment dead weight. I drop it and change nothing else. The order stays the same: the field is set first, then the child is renamed. If the rename throws, the new value is already stored, as the comments say.

The same cleanup applies in DatosDescriptivosInstalacionFontaneria, where casts sit inside the setElementName calls. In DatosDescriptivosRecinto, the clone code has a double cast. There I keep the outer cast, which clone()'s return type needs, and drop the inner one. Other generated classes probably need the same sweep. Compiling is the main check. A round-trip test on the setters and clone would show serialized names and values stay the same.